The feed-type helpers (picture, long picture, video, type label) are called in mismatched ways. Some presenters call them as extensions on the photo, while another calls a long-atlas check that does not exist, so the code does not build cleanly. I want one consistent, namespaced way to call these checks from Kotlin and Java, with every caller updated to use it.

Right now `PhotoPosterPresenter` imports `isLongPicture` and calls `photo.isLongPicture()` as if it were an extension. The utility declares plain top-level functions that take a `QPhoto?` parameter, though, not a receiver, so that call does not match. `PhotoImageTipPresenter` has the same problem with `isPictures`, and `LongAtlasScaleHelpPresenter` asks for `FeedTypeUtils.isLongAtlas`. I could turn the helpers into extensions. But some callers already expect a `FeedTypeUtils.` prefix, and Java code probably wants static calls. So I'll wrap the helpers in an object and mark each one `@JvmStatic`. Then I'll update the callers: the poster presenter, the image-tip presenter (`isPictureType` replaces `isPictures`), and the long-atlas helper. The long-atlas helper maps to `isLongPicture`, and I still need to confirm that means the same thing there.

In the poster presenter I'm also changing `coverMeta()` to property access. That assumes `coverMeta` in util is an extension property, which I still need to check. `isLongPicture(null)` returns false, so a null photo falls into the else branch and leaves the poster unbound, as before. A test should pin down three cases: a long `PictureFeed` binds through the slide-play-state path, a non-long photo binds its cover, and null binds nothing.